The daily forecast screen's code is hard to read and maintain. Local variables carry names that say nothing, such as jsonObject1, jsonObject2, str and aString. Others say the wrong thing: the daily "rain" value is stored as "rain last hour", although a daily forecast row gives no last-hour figure. I want the names in this fragment, and in the forecast data it builds, to say what each value actually is. The forecast list must parse, format, cache and display exactly as before. The point is to let the next person change this code without guessing.

Right now the fragment parses the cached daily JSON in a loop over 16 entries. It pulls each entry of "list" into jsonObject2 and that entry's "temp" object into jsonObject1. It copies the fields into parallel arrays and builds a DailyForecast from each index. The temperature reads go through jsonObject1 and everything else goes through jsonObject2. Which one is which can only be learned by checking what was assigned where. So I will call the entry row and the temperature object tempObj, and then each getString call reads on its own.

The array holding the "rain" key is named rainLastHour, with a comment saying a missing key becomes "0". A row of the daily endpoint has no last-hour meaning, so that name misleads anyone who later touches the rain display. I am renaming it to precipitation here, and the matching field and constructor parameter in DailyForecast get the same name. The DailyForecast getters are currently single letters like a(), c() and e(), and they become getCityName, getDate, getMainWeather and so on. Whatever calls them, probably the list adapter, has to be updated in the same pass, and I need to check every call site. The constructor's argument order stays the same, so the fragment's call only needs the variable it passes renamed.

The other renames follow the same idea. simpleDateFormat and time become dateFormat and timeFormat. simpleDateFormatDDDD becomes dayOfYearFormat, since it formats with "D" for the day of the year that is stored under "dailyForecast". WEATHER_URL is a local string and a parameter, not a constant, so it becomes weatherUrl in doInBackground, retryDownload and downloadContent, including the lambda that captures it. The read loop's str becomes line. The onPostExecute parameter becomes result, to match what doInBackground produces. In onCreateView, the Context local that is declared, assigned and used once gets folded into the getDefaultSharedPreferences call, and then the Context import has no users.

I am deliberately not restructuring anything. The one-try-per-field layout, the 16-slot arrays, the one-second timeouts, the retry handler and the cache write all stay as they are. The code suggests bigger moves, such as a small parsing helper per entry or dropping the parallel arrays. But mixing those into a rename would make the two hard to review apart. I also keep the JSON key strings ("rain", "uvi", "temp", "speed", "deg" and so on) and the preference keys ("format", "weatherServer", "lastLatitude", "lastLongitude", "dailyWeather", "dailyForecast") byte for byte, because the data and stored settings depend on them.

The edge cases to keep intact are the fallbacks. A missing "rain" key must still yield "0" for precipitation. A missing "uvi" key must still yield "0". The "format" preference must still default to true and select "H:mm" over "h:mm a". The dt, sunrise and sunset values must still be multiplied by 1000 as longs. Since nothing but names changes, these should hold as long as each renamed variable is replaced everywhere it was used. The compiler will catch any I miss inside this file. The getter renames in DailyForecast are the one place where other files break until they are updated.

For tests, I would feed a fixed daily JSON to the parsing path and check the list it builds. One entry should have "rain" and another should lack it, so I can confirm that precipitation is the string value in the first and "0" in the second. The date should format as "EEEE d MMM". Sunrise and sunset should follow the 24-hour or 12-hour choice, and "dailyForecast" should be stored as the day of the year of the first entry. A check through the renamed getters should confirm that every field still reaches the same slot it did before.